When the home trending search screen decides it's time to ask for a rating, it opens the in-app rate sheet without any arguments. The sheet expects a "tag" naming the scene it came from, and this screen has no named scene. The sheet should open here reliably, with an empty tag, and still work when it is recreated. While tidying this file, the helper views also have trigger methods that appear unused and could go.

Today `HomeTrendingSearchFragment` checks `InAppRateSheet.shouldShowRateSheet()`, waits for `RatePrompt.awaitEligible`, then shows a bare `InAppRateSheet()`, so the fragment's `arguments` is null. The sheet probably reads its "tag" from its arguments, and a null bundle likely breaks that read or treats the sheet as misconfigured. I still need to confirm exactly how the sheet reads it. I'll attach an empty `Bundle`: the tag is simply absent, which fits "no named scene", and fragment arguments are saved and restored on recreation. Constructor parameters would not survive that. I'll put this in a companion extension in this file rather than editing the rate sheet's own module. That keeps the scene-less case local and gives the call site a clear named factory. The call site then switches to it, and the show tag "InAppRateSheet" stays unchanged. Inventing a fake scene name is the other option I could take, but it would mislabel where the prompt came from.

In the same file, `NearbyUsersView.viewUser` and `MakeFriendsView.sync` only invoke the stored callbacks. They look unused, so I'll drop them and keep the setters. Before that I need to search the project for remaining callers. A test should check that the sheet opened from the trending screen has non-null arguments, has no tag, and survives a configuration change without crashing.